SpacingItemDecoration extends and overrides members with unclear names (h_2, a, RecyclerView.z) rather than the RecyclerView library's real API. It should build against the actual AndroidX RecyclerView types, so the gallery list gets its horizontal item spacing and the app can start and render.

Today SpacingItemDecoration extends a class called h_2 from an unclear package. It overrides two methods that are both named a. One takes a Rect, View, RecyclerView and RecyclerView.z and sets spacing pixels on the left and right. The other takes a Canvas and draws nothing. Against the real androidx RecyclerView none of these names resolve, so the class does not compile and its offsets are never applied.

The divider is built as h_2(this, 1) elsewhere, and the same constructor form is moved to DividerItemDecoration(this, 1). So h_2 is probably DividerItemDecoration, and I keep that as the superclass instead of switching to RecyclerView.ItemDecoration. The overrides become getItemOffsets and onDraw taking RecyclerView.State, with the same bodies. The empty onDraw matters because it suppresses the divider the superclass would draw. The constructor body still needs a look. Other callers get the same renaming, such as the adapters and the ButterKnife bindings. A check should confirm each item gets spacing on both sides and no divider, which a rendered start screen can show.